Several classes use throwaway local names like `x`, `abc`, `sx` or `su`, and the misspelled `collumnIndex`. In the table-fetching class, the table-name prefix from the SQL info is held in a variable called `x`. This makes the code harder to read and review. Names should say what they hold, with behaviour left exactly as it is.

`getPureTableName` and `getTableName` each read the configured prefix through `sf.getDatabase().getSqlInfo().getPrefix()` into a local named `x`. `getPureTableName` strips that prefix plus one separator character when the name starts with it. `getTableName` joins prefix and table with an underscore, or returns the bare table name when the prefix is empty. The comments already explain these cases in terms of a "prefix", so calling the variable `prefix` makes the code match its own comments. I am only renaming the local in both methods. I am not pulling the lookup into a shared helper or field, because that would go beyond a readability pass.

The same kind of rename goes through other classes in this sweep: `SqlFactory`, `DataPack`, `SqlInfo`, `Executes` and the dialects. None of them should change behaviour. Tests should pin down the following:
- `"ab"` with `"user"` gives `"ab_user"`.
- An empty prefix leaves the name untouched.
- `"ab_user"` turns back into `"user"`.
- A name without the prefix passes through unchanged.